The product image viewer leaks resources. A cursor or similar handle named `ensureExistence` stays open after the image URLs are collected. The Picasso targets held for each loaded image are also never released once a load finishes. Both should be freed so the screen stops holding memory and handles it no longer needs.

When the activity builds its list of image URLs, it iterates over `ensureExistence` and adds each `imageurl` to `imageURLs`. After that it goes straight to creating the `PhotoPagerAdapter` without closing `ensureExistence`. That object has a close method and is probably a database cursor, so it leaks for the life of the process or until something else reclaims it. I close it right after the loop and guard with a null check, since the query that produces it may return null. The separate `imageTargets` collection probably exists because Picasso only weakly references its targets, and the activity has to keep them alive itself. Nothing ever takes an entry out, though, so every anonymous target and the view it captures build up over time.

I remove the target in both `onBitmapLoaded` and `onBitmapFailed`. Removing in only one of them would still leak every load that ends the other way. In the success path I remove it before the null check on the bitmap, so a null bitmap is still cleaned up. Clearing the whole collection in `onDestroy` instead would keep finished targets until teardown and would not help the list grow smaller during paging. A test should check that `imageTargets` is empty after a load succeeds and after a load fails. It should also check that the cursor is closed once the adapter is set.